The parcel wrapper for artist events reads and writes every field through accessors named only by position and type, like "first int", "second string" or "thirteenth string", plus generic list names. Nobody can tell from this which event field goes where, so checking that write and read agree, or adding a field, means cross-referencing the model by hand and is easy to get wrong. The accessors used here should carry the real field names of the event model, such as its id, line-up, ticket price and venue, while the parcel format, field order and null/empty list behaviour stay exactly as they are.

Right now the writer in this wrapper first checks whether the event already has a key in the identity collection. If it does not, it writes a freshly assigned key and then every field in a fixed sequence. The reader creates a new ArtistEvent, registers it, and pulls the same sequence back out through matching setters. The sequence is an int, an artist list, five scalars, a social-user list, an int and three strings, the promoter, six strings, a music-genre list, and a final int. Each list is written as a count, with -1 meaning null, followed by the elements.

The trouble is purely in naming. EventAccessor exposes getFirstInt, getSecondString, getThirteenthString, getFourthInt and so on. These names say nothing about which ArtistEvent field they touch. The comment before the last field tells whoever adds a field to put it at the same position in both methods. With positional names, though, you cannot check that the thing written fourth is the thing read fourth in any meaningful sense, only that the ordinals happen to line up. The list accessors getArtists, getSocialUsers and getMusicGenres are a little better, but they still don't match the model's own field names.

I want every accessor to be named after the model field it reaches. That gives getEventId, getLineUp, getExternalTicketUrl, getWillAttendCount, getDescription, getEndTime, getName, getAttendingUsers, getGuestListEnabled, getHeaderImageUrl, getPublished, getGuestListLimitDate, getGuestListPrice, getBestPrice, getTicketPrice, getStartTime, getGuestListDescription, getVenueName, getEventMusics and getVenueId, with the matching setters. I am deliberately not reordering anything or switching any types. The order is the parcel format itself, so guest-list-enabled stays an int and published stays a string, exactly in their current slots. Replacing the accessor class with direct field access might look tempting, the way WhereToGoMusicGenre$$Parcelable touches sName and nId directly. But those event fields are probably not visible from here, so I keep going through EventAccessor and only rename.

The edge cases are the ones the format already handles, and I must leave them untouched. A null list still writes -1, and a negative count on read still yields null. An empty list still writes 0 and reads back as an empty list, not null. The promoter still goes through Promoter$$Parcelable.write with the same identity collection, so a promoter seen earlier in the same pass is written as a key only. The reader still stores the instance under the key it read at the end.

EventAccessor itself has to get the same renames, or this won't compile. Any other caller of the old names needs a look too. The sibling wrappers are getting the same treatment in this pass. WhereToGoVenue$$Parcelable moves to names like getIdVenue, getVenueMusics and getAddressStreet. WhereToGoMusicGenre$$Parcelable moves to readable IdentityCollection and ImageItemAccessors calls. So the naming should stay consistent across them, for example getEventMusics alongside getVenueMusics.

A test should round-trip an ArtistEvent through a Parcel with a distinct value in every scalar field and check each value comes back on the same named field. That proves the renamed getters and setters still pair up. It should also cover a null line-up versus an empty one, and the same for attending users and event musics. It should include a promoter shared between two events in one parcel, to confirm it comes back as the same instance.